The reverse-geocoding lookup in CityManager hardcodes its full host and path. That means it cannot follow whatever server setting the rest of the app uses for building request addresses. The lookup should resolve its address through the same shared mechanism, so that a change of server applies everywhere consistently.

Right now getCityByCoord builds a literal URL from a fixed host plus the getcitybyxy.do path, with x taken from lat and y from lnt. It then runs the request synchronously through MyQuery and AjaxCallback. Because the host is baked into the string, nothing outside this method can redirect it. Other call sites are moving to DdUtil.getUrl(host, path): LocationHandler's realxy.do and geo lookups, and the new ApiProxyFactory, whose comment says addresses follow DdUtil.getUrl's server setting. I'll split the existing string into the same host and the unchanged path-with-query and pass both to DdUtil.getUrl. I won't hand-roll a per-class base-URL field, because one resolver keeps the behaviour uniform.

Care point: the x=lat / y=lnt ordering must stay as it is. I need to confirm how DdUtil.getUrl joins host and path, so that slashes and the query string come through intact. A test should check that with default settings the resulting URL matches the old literal exactly.